When no one is signed in, "نوبت‌های من" (my bookings) loads the bookings anyway. The server refuses the request, and the user sees only that refusal with nothing to act on. The page should behave like the other account pages. When the failure is because the user is signed out, it should show a sign-in prompt in place of the list, and that prompt should lead to the sign-in screen.

Right now ReservationsScreen builds a ReservationsContent over the view model and hands it straight to PlaceholderScreens.frame under the title. ReservationsViewModel.retry only loads page 1 into uiState, so a refusal caused by being signed out looks the same as any other error. The favourites and followed lists already gain an onSignIn callback and go through PlaceholderScreens.signedIn. I'll do the same here rather than add a special branch inside ReservationsContent. That keeps all the account pages using one prompt.

PlaceholderScreens.signedIn takes a SignInModel, the current uiState value, a sign-in action and the real content. So ReservationsViewModel has to implement SignInModel. It should record the load failure and answer needsLogin from it, and retry has to become its override. For the sign-in action I'll route "sign_in" through the existing onNavigate, because the screen has no separate callback. The case to check is that ordinary errors still reach the list's own error and retry display and only a sign-in refusal swaps in the prompt. A test should pin both outcomes, and also check that a successful load clears the recorded failure.